The sync-all worker no longer builds against the current database helper. It wires the contract and subcontractor sync repositories with customer, site, contact, person and address DAOs, but those repositories deal with jobs, contracts, subcontractors, the employee and subcontractor links between them, projects and assets. The employee lookup also fails to compile because the DAO's result is not typed as an Employee. The worker should hand each repository the DAOs for the entities it actually syncs, in the order its constructor expects, and load the current employee cleanly. Until then, full sync cannot run.

Right now the worker resolves the current employee id through the employee repository, loads the employee via `DatabaseHelpers.getDefaultHelper().getEmployeeDao().queryForId(...)`, refreshes it, and only prints a refresh failure. It then builds `ContractRepositoryImpl` from the customer, contract, site, contract-rate, site-contact, customer-contact, person and address DAOs, and `SubcontractorRepositoryImpl` from customer, site, customer-contact, site-contact, person and address DAOs. Both also get `apiClient` and `timeZone`. Those DAO sets look like leftovers from a customer/site model and don't match what the repositories sync.

Across the codebase, callers are moving to the helper's typed runtime-exception accessors, such as `getJobRuntimeDao`, `getS3FileRuntimeDao` and `getProjectRuntimeDao`. So I'll pass the contract repository the job, contract, subcontractor, contract-employees, subcontractor-employees, contract-subcontractors, project and asset runtime DAOs. The subcontractor repository gets the job, subcontractor, contract-subcontractors, subcontractor-employees, project and asset runtime DAOs. Argument order is the real risk: several of these are probably typed `RuntimeExceptionDao<X, Integer>`, and passing two of them in the wrong order may fail to compile or may quietly write to the wrong table. I need to check each position against the constructor signatures before relying on the compiler. `getEmployeeDao()` probably returns a raw or loosely typed DAO, so I'll cast the `queryForId` result to `Employee` rather than retype the whole accessor.

The employee load and the refresh-and-continue behaviour stay as they are. I should still check whether `queryForId` can return null here, because `refresh` would then fail outside the printed catch. Other places that build these repositories probably need the same constructor arguments and should be checked. A test should build both repositories from a real helper and confirm that each DAO slot holds the intended entity type, and that a sync run writes contracts and subcontractors to the right tables.